The district picker in the area selection dialog can crash when a district is selected. This happens if the current province has no city list, or if the city wheel's index is past the end of that list. It should instead show an empty district list and keep working.

Right now selectDistrict reads the province's sub list from areas using provinceWheel.getCurrentItem(). It then calls get on that list at cityWheel.getCurrentItem() and passes the result's sub to updateWheelItems. Two things go unchecked. If the province's sub is null, the chain throws a null pointer exception. If the city wheel still points past the end of the current province's cities, get throws an index error. The second case probably happens when the province changes before the city wheel has been reset.

I'll pull the city list and the city index into locals. When the list is null or the index is greater than or equal to its size, I pass null to updateWheelItems; otherwise I pass that city's sub. This depends on updateWheelItems treating null as an empty list, which still needs a look. I'm not adding checks around the province lookup or clamping the index, because that would hide a wrong selection rather than show an empty wheel. A test should cover a province with a null sub, a city index past the end, and the normal path, which should stay unchanged.